EventDispatchTask still expects the old EditorEventBus and reads its onceListeners. It no longer fits the editor's event-listener type and its typed-listener collection. Events dispatched from the web editor need to reach those listeners again, so that substring-keyed handlers keep getting events.

Today EventDispatchTask holds its activity as an EditorEventBus. For each event name it walks activity.onceListeners and calls every value whose key is a substring of eventName. The call passes the event name, the JSON string, and the element fields of the joParams, jaParams and textParam refs. The editor side is being reworked: a new DesignEditorActivity imports EventDispatchTask and implements EditorDelegate. The listener contract the task should hold is now EditorEventListener, and it exposes typedListeners rather than onceListeners. I'll retype the constructor parameter, fix the import, and iterate typedListeners.

I keep the key-in-eventName substring match and the invoke arguments exactly as they are, so existing handlers behave the same. I should check that typedListeners has the same key and value shapes. I also need to check whether the old name meant the listeners were removed after firing, since that semantic may differ now. A test should dispatch an event whose name contains a registered key and assert that the handler receives the same five arguments.